The arm cannon code carries dead locals. When the cannon fires, and when its projectile hits or ticks, it computes position values, a world reference and a source-entity reference that nothing reads. A discarded-result call is also left in the hit and tick handlers. These make it hard to see what each handler actually passes to its procedure. I want that clutter gone with firing, hit and tick behaviour left exactly as it is. The same cleanup is underway in other mod entities.

In the player branch of the firing code, x, y and z are read from the player and never used afterwards: shoot takes the world, the player, a power of 2f, damage 1.5 and knockback 0, not a position. In the projectile's hit handler, after super and the decrement of the hit entity's arrow count, the code calls func_212360_k, reads x, y and z, takes field_70170_p as world and aliases this as imediatesourceentity. None of that feeds the procedure, whose map carries only the hit entity under "entity". The tick handler likewise reads position and world and calls func_212360_k after super.func_70071_h_, without using any of it. It does keep imediatesourceentity, which it probably needs for its dependency map.

The fix is to delete the unused declarations and not add anything. The only part that is not a plain delete is the bare func_212360_k call. Its result is discarded, but the name is unclear, so before dropping it I still need to check it has no side effect. The super calls, the arrow-count decrement and the exact map keys have to stay unchanged. A test should fire the cannon, hit a mob and let a projectile tick, then confirm that damage, knockback, the arrow-count decrement and the procedure inputs behave as before. The matching cleanup in the chicken and wolf entities keeps the codebase consistent.